The enemy arrows and kunai are held in a class called Collectible. Its flight angle sits in a field named value, its damage in count, and the shared flight speed in a static called baseY. Anyone reading the archer firing code, the hero's hit checks or the scene's per-frame velocity update has to already know that "value" means degrees and "baseY" means speed. The type and its members should be named for what they actually are: an enemy projectile with an angle, a damage amount and a speed. Behaviour stays exactly as it is today.

The archer fires in shootArrow and throwKunai. Each pulls a pooled object from ArrowEffects. When the archer is powered it stores damage as Math.ceil(damage * 2.5f) through setCount, and otherwise it stores plain damage. It writes the flight angle, 180 plus the aim in degrees, into setValue. The velocity comes out as negative Collectible.baseY times the cosine and sine of that angle, with the scroll speed from GameData taken off the x component. The class javadoc itself has to explain that value is the angle and count the damage. That is the real problem: the names come from a pickup abstraction and carry no meaning for something that flies and hurts the hero. The comment in shootArrow even says the velocity heads along (dx, dy) "at baseY", which reads like a vertical coordinate.

I could simply add better comments, or keep the old accessors and add aliases next to them. Both leave two names for the same thing and keep the misleading ones alive. The class is used only for enemy projectiles: ArrowPool builds it, ArrowEffects pools and updates it, Hero collides with it, and GameScene re-aims it each frame. So a straight rename is contained. I rename the class to Projectile, value/setValue/getValue to angle/setAngle/getAngle, count/setCount/getCount to damage/setDamage/getDamage, and the static baseY to speed. The constructor still assigns 800f divided by ScaleHolder.getScale() to it.

In this file that means changing the import, the local variable types from obtain(), the setter calls, and the speed references in both velocity formulas. I keep the arithmetic unchanged, including the ceil of damage times 2.5 and the subtraction of GameData's speed. I also update the shootArrow comment so it says projectile speed. The kunai path is a copy of the arrow path and needs the same edits.

Elsewhere, the Pool and Array generics in ArrowEffects and its obtain and release signatures need changing, as does the comment in update. ArrowPool's superclass, newObject and create need it too. Hero has two casts, and its takeDamage call has to read getDamage. GameScene has the loop that recomputes speedX from getAngle. The test that inspects the first active shot needs its local type changed. Since the class file moves, other references probably exist. A project-wide search for Collectible, baseY, setValue and setCount on these objects should catch any stragglers. The compiler will flag the rest.

No new test is needed for behaviour. The existing running test already checks that archers and kunai throwers spawn a shot with the right texture region. It should keep passing with only its type name updated. If anything, a small check that a powered shot carries ceil(damage * 2.5) through getDamage, for example 3 becoming 8, would tie the renamed accessor to the damage Hero applies.